The SMS listener is fragile. If the connection cannot be opened, it goes on to use it anyway. A read error quietly stops it listening for the rest of the session. The game thread can also reset the message buffer while a new message is being stored, which can corrupt it. Incoming messages should keep arriving reliably, and the listener should stop only when its connection is closed.

Right now `run()` opens the `MessageConnection` when there is none. If `Connector.open` throws `IOException`, it prints the trace and falls through to `connection.receive()` with no connection. It should return there instead. When `receive()` throws, the catch block does nothing, so no new thread is started and reception ends for good. I want to restart the listener thread on ordinary I/O errors but not on `InterruptedIOException`. I take that as the signal that the connection was closed, so closing it still ends the loop rather than spinning. There is a risk that a persistent non-interrupt error keeps respawning threads, so that is worth watching.

The write into `messages` and the updates to `writeIndex` and `unreadCount` run on the listener thread. `reset()` clears those same fields from the game side. I'll make `reset()` synchronized and wrap the write block in `synchronized(this)`. The other methods that read this state, such as `takeMessage`, probably need the same lock and need a look. A test should check that closing the connection stops the listener and that a reset during receipt leaves the indices consistent.